The networking helper does not read like normal code, and it is hard to work on. Its callback parameters carry an annotation named `af` from the support annotation package. Its logging goes through a class called `j` with methods `a` and `b`. None of these names says what it is, and other classes across the app have the same problem. The goal is for this class to use the real, readable names of the annotation and logging library, with no change to how requests, downloads, uploads or the 403 retry behave. Readers and tooling should be able to follow it.

Today the helper builds OkHttp calls and enqueues them with anonymous `Callback`s. `onFailure` and `onResponse` log, then post their work to `SwanApplication.mainHandler`. The same pattern covers the download path that streams the body into a `FileOutputStream`, the upload body's `writeTo`, and the 403 branch that calls `SessionManager.enqueueWithCsrf` and then `callback.onRetry()`. All of this logic is fine. The problem is the vocabulary around it. The parameters are marked `@af`, which is imported from `android.support.annotation`. Every log line is `j.b(...)` or `j.a(...)` from `com.c.a.j`. It is unclear what those names refer to, so nobody can tell at a glance which library is logging or what contract the annotation states.

From the places it is used, `af` is the non-null marker that OkHttp's callback signatures expect. I'll replace it with `android.support.annotation.NonNull`. The logging class is the `com.orhanobut.logger.Logger` facade. I'm mapping each call one-to-one: `j.b` becomes `Logger.json` and `j.a` becomes `Logger.d`. That keeps every call on the method it already resolves to, so the log output is unchanged. I'm not taking the chance to also pick "better" log levels. That would mix a behaviour change into a pure naming cleanup. Also, most of the `json` calls here receive plain strings like `e.toString()` or `"response ----->" + ...`, not JSON. Whether that is the right method is worth a separate look, but it is not this task.

Several other classes have the same cleanup going on at the same time: Glide, RxPermissions, MaterialDialog and adapter types are getting their readable names. So I'll keep this class consistent with that effort rather than introducing a local alias or wrapper around the logger. A wrapper would just add a third name for the same thing.

Edge cases are few because nothing here changes at runtime. `NonNull` is a compile-time hint, so the `Objects.requireNonNull(response.body())` guards still matter and stay as they are. The body is still read once on the network thread into `responseText` before the main-thread post. The `finally` block that closes `is` and `fos` keeps logging its own `IOException` rather than rethrowing. In the 403 branch, the retry still runs whatever the refresh code was, and only a network failure gives up. In the `default` case, `callback.onGiveUp()` still runs before the `Logger.d` line.

What else has to change: the build must actually provide `com.orhanobut.logger` and the support annotations under these names. That probably needs a check of the dependency declarations. Any logger initialisation the application does should also be confirmed to target the same `Logger` class. Nothing calls `j` from this file once the imports are swapped, so no stray references should remain here. A project-wide search for `com.c.a.j` is worth doing alongside.

For testing, the first gate is that the class compiles against the real libraries. Beyond that, the tests should pin down unchanged behaviour. A failed call posts the failure handling to the main handler. A successful response is read exactly once. A download reports the content length and writes the bytes, and closes both streams even on error. A 403 triggers one CSRF refresh followed by `onRetry`. Any other code reaches `onGiveUp`. A mock OkHttp server or interceptor returning those codes would cover each branch without depending on log output.